Outside the Home sort, the webtoon publish list decides where its footer goes, and which comic a grid cell shows, straight from the raw response's comic list. Footer placement and grid cells should both follow the list the adapter keeps and shows, so they stay consistent when that list differs from the response.

Today, for any sort other than Home, getItemViewType returns 4 (the footer type) when position equals publishResponse.getData().getPublishComicItem().size() plus topOffset and bottomOffset. The grid-cell branch of the bind code also pulls publishComicItem from that same response list and reads the comic at position - 2. The adapter already keeps a comicItems field. It is probably what getItemCount and the rest of the adapter use. If comicItems diverges from the response list (appended pages, filtering, or a response not yet set), the footer lands at the wrong index and cells show the wrong comic or go out of bounds.

The fix is to read comicItems in both places, and leave the Home branch alone. I keep the local publishComicItem name so the inset and click code below it does not change. I still need to check that comicItems is always set before binding, and that getItemCount counts from it. A test should show that with comicItems longer than the response list, the footer sits at comicItems.size() + topOffset + bottomOffset and each cell binds comicItems.get(position - 2).